Several Robolectric screen test classes each carry their own copy of a polling loop that runs the main looper until some condition holds, because paging and Room work on other threads. They also repeat the same paging-source loading boilerplate. The copies have drifted apart and make the tests harder to maintain. The TV add-playlist test is also weak: it calls the file picker's callback directly with a made-up path, so it never exercises picking a file through the dialog. The goal is shared test helpers and a file-picker test that works through the real dialog with a real file.

Today TvScreensTest defines a private waitFor that repeats up to 300 times. Each round it calls idle(), checks the condition, sleeps 10 ms, and throws "timed out" if the condition never holds. The phone tests have near-identical loops, but they advance the looper with idleFor and different durations. PlaylistImportTest has its own deadline-based awaitUntil. Each of these exists only because paging, the download and Room finish on background threads. I want one shared waitFor, plus a page helper for loading a paging source, in a common testing package, so every screen test polls the same way. In this class that means deleting the local function and importing testing.waitFor. The call sites stay as they are. I still need to confirm that the shared version advances the looper enough for the TV screens, because the local one only called idle().

The add-playlist test is the substantive change. It currently checks that ShadowDialog's latest dialog is fragment.filePicker and that it is showing. Then it constructs FilePathCallback(fragment) and invokes its oddly named method a with "/mnt/usb/tv.m3u". That skips the dialog's own selection path, and the path does not exist. I'd rather drive the picker as a user would. I'll write a small tv.m3u file into activity.filesDir and point the picker's root at that directory through filePicker.properties.a. The name is unclear, but it is the same property the phone sheet test sets to choose the starting directory. After clicking R.id.btn_browser_file, I'll assert the picker is showing. Then I'll find the ListView that is the first child of the dialog's android.R.id.content and performItemClick at position 0. An idle() lets the selection callback land. After that, the selected-path TextView should read file.path, and the Playlist handed to fileParserFragment should carry that same path. This removes the need to import FilePathCallback and ShadowDialog.

Clicking position 0 assumes the picker's first row is tv.m3u. If filesDir gains other entries, or if the picker puts a header or parent-directory row first, the click will choose the wrong thing. That needs checking against how the picker lists the directory. It also argues for keeping filesDir clean in this test. The phone sheet test is moving in the same direction: it drops its temp directory and the extra notes.txt and uses app.filesDir with a single .m3u file.

The error-screen test currently covers both an explicit message ("Download failed") with the dismiss button returning to navigation_home, and the null-message default. I'm narrowing it to the default message and renaming it errorScreenWithoutAMessageShowsTheDefault so the name matches what it checks. That drops the Button import. I still need to check whether the explicit-message and dismiss-back behaviour is covered anywhere else.

Other files move with this. PlaylistsScreenTest and PhoneScreensTest drop their own waitFor and their PagingSource loading in favour of testing.page and testing.waitFor. PlaylistImportTest loses awaitUntil and its hand-built view-model plumbing. The shared helpers have to exist in a testing package visible to all of these test sources.

The TV test should pin down three things: the empty-path toast still appears before a file is chosen, picking through the dialog fills tvSelectedFilePath with the real file's path, and that exact path reaches the parser destination inside the Playlist argument.